In the SFC editor, Copy, Cut, Paste, Undo, Redo, Zoom In and Zoom Out do nothing. Copy even quietly calls the workspace's redo, which is also empty. Users who edit a chart cannot copy a step or transition to another cell, cannot take back a mistake, and cannot shrink a large chart to see it whole. The other editors already offer all of this.

The wanted behaviour: copy, cut and paste work on the selected cell, with pasting to its left, to its right or onto it. Undo and redo step through chart edits. Zoom out draws the cells at half size, and zoom in restores them.

Right now every one of these overrides in the SFC workspace is an empty body. `cut`, `copy`, `paste`, `undo` and `redo` do nothing. `zoom(int)` and `zoom(float)` just return true. In the internal frame, `copy` calls `workspace.redo()`, which is itself a no-op, and `cut`, `paste`, `zoomIn` and `zoomOut` are empty. The menu items and buttons are wired, but nothing lies behind them. The frame already disables Undo and Redo at startup, so the history UI exists and just needs something to drive it.

For history I want to reuse what the workspace already has rather than build command objects. `creaVettFinal` turns the grid into the `finale` vector of `GraphicElement`s, and `drawVector` rebuilds a grid from such a vector. So a snapshot is simply a `finale` vector.

Before each edit I push the current one onto an undo stack and clear redo. Undoing moves the current state onto the redo stack and draws the popped one, and redo does the mirror image. I have to check that `creaVettFinal` builds a fresh vector each time; if it reuses one, every snapshot would alias the same object. I'll keep `riga` and `colonna` across the redraw so the cursor doesn't jump. After every change I enable or disable Undo and Redo according to whether each stack is empty, which means the workspace needs a reference to its `JInternalSFC`. The tool controller also has to save state before placing an element, otherwise the most common edits would not be undoable.

For clipboard work I need to read the element in a cell. I'll scan `finale` for a matching `riga` and `colonna`, and return null for a white cell.

Copy stores that element. Cut copies it, saves state, then writes a white `GraphicElement` into the cell, the same way the Del button clears it.

Paste follows the LD convention for the type argument: 0 means the cell to the left, 1 the cell to the right, and anything else the selected cell itself. It takes a new ID and copies `Tipo`, `Azioni`, `Etichetta` and `macroiniz`. A target column below 0 or at or beyond `maxcolonna` only beeps. That check comes before `salvaStato`, so a failed paste leaves no junk entry in the undo history.

The frame takes care of the remaining edge cases. Copying or cutting a white cell beeps. The paste controls stay disabled until `copiato` is set, so paste never sees a null. That requires an `enablePaste` helper on the frame, called at startup and after every copy or cut.

Zoom maps +1 to scale 1 and −1 to 0.5. It walks the `CellSFC` components in `other`, then revalidates and repaints. Each cell rescales its own icon, and `CellText` also scales its label, name and text fonts.

Redrawing the grid creates new cells at full size. So I'll remember the scale and reapply it at the end of the routine that lays out the cells whenever it is not 1, which keeps zoom stable across edits, undo and redo. The frame's zoom handlers then just call `zoom(±1)` and refresh their button states.

Tests should pin down the following:
- Placing an element and then undoing restores the previous cell, and redo brings the element back.
- A new edit after an undo leaves Redo disabled.
- Cut followed by undo restores the cut element.
- A left paste at column 0 beeps and leaves both the grid and the undo stack unchanged.
- A pasted element keeps the original's type and texts but gets a new ID.
- After zooming out, an edit that redraws the grid still shows every cell at half size.